The schedule screen is full of bare numbers. The request codes for its conference, appointment-slot and calendar-dot calls are plain integers, and the role checks compare against 6 and 3. The same codes appear in every call and again in the response handler. A typo in any one copy silently drops a server reply. Nobody reading the role checks can tell which roles they mean. I want these values to come from the library's shared constants so each has one readable name. The same cleanup should cover the related communication screens, and behaviour must stay exactly as it is.

ScheduleFragment sends three kinds of presenter calls, and each carries an integer identifier. The code 25 goes with conferenceRoom, 26 with appointmentSlots and 27 with setDotOnCalendar. showResult then branches on the same integers to decide how to cast and handle the response. The codes 27 and 26 are repeated, together or alone, across several call sites: the initial load, the day-click handler, the month navigation arrows, the retry path and the event-bus refresh. Each copy has to agree with the branch in showResult. If one drifts, the reply still arrives, but no branch matches it, so the progress dialog and the calendar or list never update.

The role checks have the same weakness. In onStart, the empty-list message in the list builder, and the booked-slot filter in the appointment parsing, the code asks whether getRoleID() is 6 or 3. Those two roles get the video-conference option instead of the appointment option. They also see booked slots that belong to other patients, and they get a different sub-message when the day is empty. The code never says which roles 6 and 3 are. ScheduleAdapter uses the same pair to hide the cancel option. In the shared constants I'll name 6 as the nurse role and 3 as the doctor role, and 4, used in SmsWindowActivity, as the patient role.

I'll use the shared Constants class in the common package, nesting the role IDs under a UserType group and keeping the request codes at the top level as CONFERENCE_SCHEDULE, APPOINTMENT_SCHEDULE and SET_DOT_CALENDAR. I won't use local private fields in the fragment. The adapter, ContactInfoActivity and SmsWindowActivity need the same role values, ContactInfoActivity and the connect fragments need their own request codes, and one home keeps the numbering visible in a single place. Some of these names may already exist in Constants. I still need to check that, and add whichever ones are missing. The values have to be static final ints with literal initialisers. ContactInfoActivity and ConnectEmailFragment use them as switch case labels, which only compile with compile-time constants.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 25, 26, 27 for the schedule codes and 6, 3, 4 for the roles. The same applies to the codes used elsewhere: 24 for the call update, 30 for adding an event, 9 for the message list and 13 for the SMS contacts. Request codes should probably also stay distinct from one another wherever several calls share one IResultView. Otherwise a response could land in the wrong branch. The info code 902 passed to setInfoView is a different kind of value, and I'll leave it as it is. The inline comments that mention roles 6 and 3 stay accurate, because the values don't change.

Beyond this file, every place that sent or matched one of these numbers needs the same swap, so that sender and receiver use the same name. That means the adapter's cancel visibility check, ContactInfoActivity's call-update call and its case label, CreateEventActivity's addEvent call and its result check, and the email and SMS connect fragments. Each file that doesn't yet import Constants needs the import.

A test should check that each constant still equals its old literal, so a later renumbering fails loudly. Around the fragment, the useful checks are these. A nurse or doctor login should still show the video option and hide the appointment option. Other roles should see the reverse. A showResult call with each of the three schedule codes should reach the matching branch. I'd also check that the cancel option still hides for the nurse and doctor roles.